Turning a cursor row into a media item always takes the media type from the MEDIA_TYPE column, so callers whose query has no such column, or that already know the type, cannot use it. They need a way to supply the type themselves, and Kotlin callers want the projection columns as a plain property.

Right now the top-level convertToMediaData(cursor, uri) only forwards to cursor.convertToMediaData(uri). That leaves the media type to whatever the extension reads, presumably MediaStore.Files.FileColumns.MEDIA_TYPE. A caller querying a single collection, such as images or audio, may have no MEDIA_TYPE column, and that lookup then fails. I will add an optional getMediaType: Cursor.() -> Int whose default reads that column, and pass it through. Existing calls that pass only cursor and uri keep the default behaviour. The extension has to accept the lambda as well, and I still need to confirm that part.

The top-level function and the extension would compile to the same JVM signature in this file, so I give the top-level one @JvmName("convertCursorToMediaData"). Any Java callers will need to use that name. For the same reason, the new projectionColumns property's getter would collide with getProjectionColumns(), so it gets @get:JvmName("projectionColumnsValue"). Tests should check two things: the default still reads MEDIA_TYPE, and a custom lambda's value is used when that column is missing.